Playing back a doodle and exporting it as a picture or video should produce the same frame, but each place builds that frame by itself. Each one decodes the background picture from its path, paints the background, then draws strokes and stickers up to a time. These copies can drift apart and make the replay and the exports look different. Frame rendering should be defined once, on the doodle data.

Today DoodlePlayView.setData decodes the background picture with BitmapFactory.decodeFile when getBgPicturePath is non-null. DoodleExporter does the same in its private background helper. At draw time both make a Canvas over a bitmap, call the static DoodleData.drawBackground with getBgColor and that picture, and then call data.draw at a time. The exporter uses Long.MAX_VALUE for a still picture and the frame time for video. The sequence is the same in both, but it lives outside the class that owns the colour, the path and the draw logic.

I plan to put two members on DoodleData. One decodes the background picture and returns null when there is no path. The other draws a full frame: the background, then the drawing at a given time. The decoded Bitmap stays a parameter and is not cached inside the Serializable bean. That way the callers keep decoding once per playback or export, not once per frame. The exporter still erases the bitmap before drawing, so its behaviour should not change. The class Javadoc needs a line for the new frame method. A test should show that drawFrame gives the same pixels as drawBackground followed by draw, with and without a picture. I am also moving the asset-copy loop into FileUtils.copy.